Two fixes are needed in the watermark list handling. When a logged-in user has an empty cache, loading the cached list should not break and should fall back to an empty list. When comparing old and new lists, extended configs must be read and cleared under the right key kind, not always under the team one. Today the comparison can drop or clear the wrong configs for non-team watermarks.

In the comparison loop, for each original item I either mark it deleted and clear its extended config, or fetch old and new cells and rewrite the config under newCell.key. Both paths hardcode KeyKind.TEAM, even though the surrounding code probably already has a keyKind in scope. The error log still says 团队水印, which suggests this block was written for team lists only and later reused. For any other kind, the keys and cells come out wrong. The deleted item's config gets cleared under a team key that is not its own, and the cells compared are the wrong ones. The fix is to use keyKind in all three calls. I'll leave the log text alone for now, but it is worth a second look.

Separately, cacheEntity.load() appears to return a nullable result. Mapping it straight inside an RxJava map would emit null, which RxJava rejects. The not-logged-in branch already returns an empty GetWatermarkListRsp, so I'll have the logged-in branch fall back to that same value when load() returns null. Tests should cover two cases. First, an empty cache while logged in yields an empty response instead of an error. Second, a non-team list diff clears and updates configs under that kind's keys.